On the SayCheese detail screen, the QR dialog keeps showing the code from the first time it was opened. When the QR text changes later, for example between the branches that build it, users see a stale code. The dialog should always show the current content.

Right now the share handler builds urlParamsString, which differs by branch (one form is "op=1&id=<sayCheeseId>&type=4"). It only creates a QrShowDialog when qrDialog is null. After that it keeps reusing the first dialog, so any later call with different params still shows the old QR. I want to remember the params the dialog was built from in a new field. I'll rebuild the dialog when it is null or when urlParamsString no longer equals the stored value. Otherwise I reuse it, as today.

I'd rather keep the reuse than build a new dialog on every tap. That way repeated opens with the same content stay cheap. When I replace the dialog, I call recycleQrDialog on the old one first so its resources are freed. The profile fragment's showMyQr gets the same treatment. A test should check that the dialog is reused for the same params and rebuilt, with the old one recycled, when the params change.